Converting between Earth-fixed (ECR) and inertial (ECI) frames needs the Greenwich hour angle at a given moment, and a Time cannot give one today. Time.toTime should also accept a Data value and read its number, so that callers handing over data values get a time back.

Time stores a moment as whole seconds ws and fractional seconds fs from its epoch. toTime handles a Time or a Number (non-finite gives null), so a Data wrapper falls through. Frame code has to turn ECR into ECI by rotating about z through the hour angle, and it has to write that angle into a header quadword beside the year and seconds of the year. So Time needs an hour-angle method. I use the IAU 1982 GMST formula, taking the time as UT1, with d as days since 2000-01-01 12:00, which is 18262.5 days after the epoch. Subtracting that offset from ws before adding fs keeps the precision. The result is reduced mod 360, and negative values for times before 2000 are shifted into 0 to 360.

For toTime, I unwrap Data with toD() and let the existing Number branch handle the value, which probably also covers non-finite values. A test should check the hour angle at J2000 noon, about 280.46°, and that the result stays in range for dates before 2000.